The public SDK entry points `enterGame` and `csPopSingle` have parameter names and docs that don't match what the values are used for. For example, `csPopSingle` claims a product id and order id, but the values are sent as a level and a tag. Integrators reading the signatures will pass the wrong data. The names and docs should describe the real meaning.

`csPopSingle(productId, cpOrderId)` passes both values straight to `PaymentManager.csPopSingle`. That method hands them to `SdkHttpRequest.csPopContent`, which sends them as the "level" and "tag" request fields, with "1" as "active". So the names here describe something the SDK never does. `enterGame(serverId, playerId, playerName)` has a similar problem. It forwards positionally to `CoreManager.enterGame`, and I still need to check that method's parameters to confirm they are role id, role name and level in that order. Neighbouring files are getting the same cleanup, so I'll rename in place: `roleId`, `roleName`, `level` for `enterGame`, and `level`, `tag` for `csPopSingle`. I'll update the javadoc to list role id, role name and role level.

Argument order and forwarding stay the same, so behaviour doesn't change. Game callers already passing values by position keep working. A test should pin that `csPopSingle`'s first argument reaches the "level" request field and its second reaches "tag". It should also pin that `enterGame` passes its three arguments to `CoreManager.enterGame` in the same order.